The level API names are misleading. What the level classes call the move limit is really the robot's starting health, and the time limit is really the number of rounds. The properties dialog should read values whose names say what it displays, so nobody mixes them up.

Right now LevelPropertiesDialog fills the rounds field from getTimeLimit and the health field from getMoveLimit on the Level it gets from ThemeCatalog. LevelDialog does the same. GameEngine passes getMoveLimit into the Robot constructor and getTimeLimit into the Counter, and GameRun's anonymous Level returns lives and rounds from them. So the values are right, but the names don't match how they are used. I'm renaming them on the Level interface to getHealthPoints and getRounds, and getSolutionLength to getMinNumberOfActions, rather than adding aliases. Two names for the same value would leave the confusion in place.

Because these are interface methods, every implementer has to move together. That covers the numbered, tutorial, labs and start-direction levels, Level3Layout and GameRun, and it keeps final modifiers where they already exist. BaseLevel's defaults probably need the same rename, and I'll need to check that. The board's allowDirection becomes addWall in the level builders too. A compile of the whole project catches any override I miss. A test should confirm that the dialog shows the round count in the rounds field and the health count in the health field for a level such as LevelSeven.